The web screen mishandles some link items. An address that already starts with https gets "http://" stuck on the front. Pages are loaded from a background thread, which a device refuses. JavaScript prompts return nothing instead of their default value. Links should open correctly.

Today onCreate adds "http://" whenever the parameter lacks the literal "http://". So "https://host/..." becomes "http://https://host/...". I want to check for "://" instead, so any address that already carries a scheme is left alone. Bare host-and-path parameters still get "http://". The adapters that build the same URL for downloads use the same check, so they need the same fix. The thread started around the page load calls view.loadUrl directly off the main thread. WebView rejects that on a device. I keep the thread and its webhandler message, but post the loadUrl through runOnUiThread.

In onJsPrompt, result.confirm() with no argument hands back nothing. The super call also passes message where defaultValue belongs. I want to confirm with defaultValue and forward it correctly.

Tests should pin down three things. A link item whose parameter is an https URL loads unchanged. A scheme-less one still gets "http://". A shadow WebView should record that loadUrl runs on the main looper's thread.